The test that checks a scrolled-but-closed area picker does not save its value opens the address edit screen in an artificial way. It logs in, copies a stored address into an `Address` object field by field, and launches `EditAddressInfoActivity` directly with that object as an intent extra. So it never checks that a real user can reach the screen, or that the screen works with the address the app itself passes in. The test should reach the edit screen through the normal navigation, the way a reader would, so it covers the real flow.

Right now `anAreaScrolledToAndThenClosedIsNotSaved` logs in as reader5 and opens the personal tab. It then takes the seeded store address "A1001" and copies appartmentid, province, city, region, point address, name, phone and postcode into a new `Address`. It builds an `Intent` for `EditAddressInfoActivity` and starts it with `Robolectric.buildActivity`. Everything after that is about the wheel: tap the area field, scroll province and city, close, and assert nothing was saved. The setup skips every screen that actually builds and passes the address. If a screen upstream stopped sending an extra, or sent it in a different form, this test would still pass.

I'll use the navigation helpers this file's other tests probably already use: `start`, `idleUntil`, `click`, `child` and `clickRow`. The path starts with `ReturnBookHomeActivity` as reader5, waiting until the point name shows "刘洋" so the async load has finished. Then I tap the address block into `ChooseAddressSendBookHomeActivity`, tap edit into `ManageAddressSendBookHomeActivity`, and pick the first row of its list to open `EditSendBookToHomeActivity`. Its edit button leads to `EditAddressInfoActivity`. The numbers passed to `child` look like request codes for each step. I'll need to check that 29 and 32 match what each screen really uses. Hand-building the `Address` should go rather than be kept as a shortcut, because the shortcut is exactly what hides problems in how the address is handed along.

After this, `Robolectric`, `RuntimeEnvironment`, `Intent` and the app's `Address` import are unused and come out. `Store` and `ListView` are still needed. The wheel part and the final assertions stay as they are. The test should still prove that closing the picker leaves the stored area unchanged, now for an address that reached the edit screen through the real UI.